The Solicitação detail screen currently leaves its PIX sync routine and its geocoding routine open to the rest of the module. The only apparent reason is that the periodic PIX refresh is handled by a separate top-level collector class, and that class has to reach back into the activity. I want that periodic-refresh plumbing kept inside the screen and both routines closed off, so nothing else in the module can call them. The screen should also have tidy ways to get an address for a point and a QR image for a PIX key. Behaviour must not change.

Today, while the activity waits for a new PIX, it builds a flow that waits `TICK_MS` and emits `Unit` in a loop. It collects that flow with `SolicitacaoDetailActivitySincronizarPixCollector`, which gets the activity as a constructor argument. The collector lives outside the activity, so it can only call members that are `internal` or wider. That is probably why `sincronizarPix(silencioso)` and `geocodificar(lat, lng)` are `internal` and not private. The visibility is leaking only to satisfy that class. The long prefixed name is unclear and reads like a workaround, not a deliberate API.

The simplest fix is to make the collector a private nested class of the activity. It implements `FlowCollector<Unit>`, and each `emit` calls `activity.sincronizarPix(silencioso = true)`. A nested class can reach the activity's private members, so both functions can become `private`. I could instead pass a lambda to `collect`. A named collector keeps the tick flow short at the call site, though, and gives me a place to say that periodic refreshes are always silent. Only the non-silent sync notifies and shows errors, and the existing KDoc on `sincronizarPix` says the same.

I also want small private helpers so callers inside the screen stop reaching for the raw pieces. One is an `endereco(lat, lng)` wrapper over `geocodificar`. The other is a `pixBitmap(chave)` wrapper over `QrBitmap.encode`, which needs the `Bitmap` and `QrBitmap` imports. Their edge cases follow the underlying calls. `geocodificar` returns null when either coordinate is null, when there is no Geocoder, when it finds nothing, or when it throws. That is because of the early return and the `runCatching`. The QR helper returns a nullable `Bitmap`, and I'm documenting that null means the text couldn't be encoded, so a caller must handle a missing image. I should check that whatever now draws the QR already copes with null before I route it through the helper.

Other places need a look. The old top-level collector class has to go, wherever it is defined. I also need to search the module for any other callers of `sincronizarPix` or `geocodificar`. Making them private breaks anything outside the activity that uses them, and such a caller would have to move inside or use a different path. The collect call switches to `SincronizarPixCollector(this@SolicitacaoDetailActivity)`, and the cancel path on `tick` when no longer waiting stays as it is.

A test should pin down that each tick runs a silent sync. It should check that a refresh while waiting, where nothing new has arrived, raises no notification and no error. It should also check that when `pixQrAtualizacaoSolicitada` flips from true to not true, the new QR is shown and the waiting stops. Beyond that, a compile-level check is enough to confirm nothing outside the activity still depends on the old visibility.